The test preference that is meant to check business notebooks does not count them. It fetches the shared workspace count, writes that number into the account info and also clears the last-check time. What we want is a count of the business notebooks the service lists for the account, reported in the log and followed by the existing done toast. Running this debug action should clear the sync error only when the call succeeds. It should leave the stored workspace count and the last-check time alone.

Today BusinessNotebookSyncRunnable opens the session's syncConnection and calls getWorkspaces on the NoteStoreClient, passing the auth token and a vitalCounters map. That map has the "evernote.business.notebook" key pre-filled with an empty list. The runnable then stores the result with setSharedWorkspaceCount and clears both the last sync error and the last check before showing ShowDoneToastRunnable. So the action reports workspaces, not business notebooks, and a test tap changes real account state that other code probably relies on.

I will call listLinkedNotebooks with the authentication token and count the entries where isSetBusinessId is true. That is the direct definition of a business notebook, and it is better than reading a workspace figure. I will log the number through TestPreferenceActivity.log and keep the done toast. I am dropping setSharedWorkspaceCount, because a notebook count does not belong in that field. I am also dropping setLastCheck(null), so the action no longer clears the last-check time. setLastSyncError(null) stays after the call, which means an exception from the list call leaves the error in place, and the existing finally block still deals with the connection. The vitalCounters map is no longer passed to any service call, so its comment has to say that. The class comment also needs to describe counting business notebooks.

A test should use a stubbed client that returns a mix of linked notebooks with and without a business id. It should check that only the ones with an id are counted and logged. It should check that setSharedWorkspaceCount and setLastCheck are never called. It should also check that a throwing client leaves the sync error as it was.